The service definition lambda (consent manager, connectivity checker, config mapper, remote config manager) still resolves dependencies through the app's old in-house resolver types. The rest of the app is moving to Koin modules, so these services cannot be registered there yet. The remote config branch also reads from a global container that must be initialised before anything resolves it, which is fragile at startup. I want these same services buildable from a Koin scope, so they can be declared in a Koin module next to the core definitions. The remote config should come from the default Firebase instance, with no extra setup step.

`ServiceDefinitions` is a `Function2` keyed by `kind`. Kind 0 builds a `ConsentManager` from the application, the preferences manager, a `RaltaTiaSdk` created with the fixed argument 1, and a permission checker. Kind 2 builds a `Tracker`. Every kind other than 0 to 2 builds a `RemoteConfigManager`. Its parameter types are the in-house `ScopeResolver` and `ModuleContext`, and lookups go through `scope.get(null, null, X::class)`. The application comes from `a_2.b(scope)`, a helper whose purpose is unclear from its name. The else branch skips the scope entirely: it pulls a `RemoteConfigRegistry` out of `AppContainer.getInstance()` and calls `defaultConfig()`. That is the hidden ordering dependency.

Rather than writing new lambdas, I'll keep the class and its `kind` switch and retarget the types through import aliases. `ScopeResolver` becomes Koin's `Scope`, `ModuleContext` becomes `ParametersHolder`, `Tracker` becomes `FirebaseConfigMapper`, and `RemoteConfig` becomes `FirebaseRemoteConfig`. A Koin `single { ServiceDefinitions(n).invoke(this, it) }` can then call it directly, and the branch bodies barely move. The application now comes from `androidApplication()`. Koin's `get` takes the class first and then qualifier and parameters, so every call changes to `get(X::class, null, null)`. Keeping the old order would not compile against Koin. For remote config, `FirebaseRemoteConfig.getInstance()` replaces the registry lookup, which drops the `AppContainer` dependency. `PreferencesManager` moves to the `prefs` package to match the other modules.

Edge cases. Kind 3 still resolves the tracker from scope, so the `FirebaseConfigMapper` definition must be registered in the same graph. The service module should declare kind 2 as that type, not as some other one. `androidApplication()` only works if Koin was started with an Android context, so the startup code probably needs a look. Kind 1's branch I leave alone apart from the types it receives. Any code still using `AppContainer` or `RemoteConfigRegistry` for this path should be checked once these resolve through Koin.

Tests should start Koin with the service and core modules plus an Android context, then resolve each kind. Kind 0 should yield a `ConsentManager` whose `RaltaTiaSdk` was built with argument 1. Kind 3 should yield a `RemoteConfigManager` built from the default Firebase instance and the scoped mapper. Resolving kind 3 without the mapper registered should fail clearly rather than silently.